The adapters build Glide requests by reaching into RequestManager internals. They read its package-private context and glide fields directly and call the RequestBuilder constructor by hand. This only compiles against a private copy of the image library and breaks against stock Glide. The adapters should build their image loads through Glide's public API so they compile and behave the same on the standard library.

Today DictionaryAdapter builds its list-row image request by calling new RequestBuilder<Drawable> with the Glide instance, the RequestManager, Drawable.class and a context. It gets those values from getGlide and getManagerContext, which cast the argument to RequestManager and read its glide and context fields directly. In stock Glide those fields are not public, so this fails to compile. HoroscopeAdapter uses the same pattern, and the other adapters are being moved onto com.bumptech.glide.request.BaseRequestOptions, RequestOptions, clone() and centerCrop() alongside this one.

For the load itself I'll call requestManager.asDrawable(). It is the public way to get a drawable RequestBuilder, so the hand-built constructor goes away. I keep getGlide and getManagerContext because other code may still call them, but they now go through GlideAccess.contextOf and glideOf. GlideAccess sits in the com.bumptech.glide package so it can read the package-private fields legally, and that accessor class still has to exist alongside. The gating conditions in both helpers stay unchanged, so they can still return null. A test should check that a row still loads its URI into the image view.